The subscribed-channel list can crash or show stale rows when it refreshes. The fetch runs on a background thread and empties and refills the list that the on-screen adapter reads, so the adapter can see a list that is half empty or changed without being told. The list should change only on the UI thread, with the adapter notified at the same time, so the screen stays consistent while refreshing.

Today fetchList runs off the main thread from an AsyncTask started in onStart. It calls channels.clear() and then channels.add(pos, subsObject) inside the loop that builds subsChannels. channels is the list backing listenChannelAdapter, so a layout pass or scroll during the fetch can read a list that is partly filled or was changed without a notify. That probably causes "content of the adapter has changed but ListView did not receive a notification" errors or index exceptions. The doc comment says only loadContent touches views, and that hides the problem, because the adapter's data counts as view state.

My fix builds the result into a local fetched list using the same positional inserts, so the pairing with subsChannels stays the same. Then I post one runOnUiThread runnable that clears channels, adds everything from fetched, and calls notifyDataSetChanged. fetched has to be final because the anonymous Runnable captures it. I keep swapping the contents of the list rather than assigning a new one, because the adapter probably holds the reference. subsChannels is still reassigned on the background thread, and I should check whether anything on the UI thread reads it. The pinning and unpinning after this stays off the UI thread. A test should check that channels keeps its old contents until the posted runnable runs, and then matches the fetched order.